In SspTrigger, the field and constructor parameter holding the SSP object are named expectedObject, even though the class exposes it through getSspObject and writes it under SSP_OBJECT_KEY. The misleading name suggests a comparison target and confuses readers, so it should be named to match what it holds.

SspTrigger keeps a final SspObject in a field called expectedObject. The constructor sets it, getSspObject returns it, and toJson serialises it with entityToJson under SSP_OBJECT_KEY. Nothing about the trigger compares anything against an expected value. The name probably goes back to some earlier idea of the class and now only gets in the way. This is the same sort of naming cleanup being done elsewhere, such as newOldItem becoming newMallItem and selectedUtility becoming deliveryUnit.

I'll rename the field and the constructor parameter to sspObject, which lines up with getSspObject and the JSON key, and update the assignment and the toJson use to match. Since the field is private and the constructor signature keeps the same type and position, callers shouldn't need to change, and getSspObject plus the JSON output stay the same. No new test is needed. Existing tests of toJson and getSspObject should still pass unchanged.